The Qibla compass points the wrong way wherever magnetic declination is large, for example in Vancouver. A user who physically faces Makkah sees the needle off to one side. The "approximately facing" highlight and its text also fail to appear, because they react to a fixed compass range rather than to where Makkah actually lies from the user. The needle, the highlight circle and the facing text should all follow the true heading, so the compass is reliable outside low-declination areas.

Today the service rounds the sensor heading into both `degree` and `azimuth` and corrects only `azimuth` for declination, using `azimuth -= geoField.getDeclination()`. True heading is magnetic heading plus declination (east positive), so this sign is backwards. The error in the needle is twice the declination, which is small near the zero line but large at places like Vancouver. Separately, the highlight checks the raw `degree` against a hard-coded 260–270 band. That band probably suits only one location's bearing, so it ignores the user's position entirely.

I'm flipping the correction to add the declination and basing the highlight on `needle_angle` instead of the raw heading. The highlight should show when the needle is within 5 degrees of straight up. Since `needle_angle` can sit near either end of the circle, I take `Math.abs(needle_angle % 360)` and accept values of 5 or less, or 355 or more. That way a wrap past zero still counts. `degree` keeps driving the compass face, so its comment should no longer claim it drives the highlight.

The new test opens the screen at Vancouver's coordinates. It computes the true bearing to the Kaaba with `Location.bearingTo` and the local declination with `GeomagneticField`. It then derives the magnetic heading of someone facing Makkah as bearing minus declination, rounded to match the service's rounding, and sends that as an orientation event. It checks three things. The needle rotation must be within 1 degree of bearing minus (heading plus declination). The Makkah circle's alpha must be 1. The placeholder text must be `approx_direcrions_text`. The existing case, which sends a heading of 300 and expects alpha 0.5 with the default text, still needs a look to confirm it holds under the new check.